The navigation bar's border colour never shows: the strip around the blurred background stays unpainted. Also, if the grid has no cell at the previous index yet, every draw re-renders and re-blurs the parent, which is slow. The bar should capture and blur its background once and paint its edge colour.

Today, while mFInitCube is true, the draw path renders mParentView into a bitmap, crops it to the bar's rect and runs untilCommon.fastblur. Only after that does it look up vpre from mgview at mPreIndex and clear the flag. Two early returns sit before the reset, one when vpre is null and one a little later. On either of them the flag stays true, so the next draw repeats the whole parent render and blur. That is what happens while the grid is still empty. The fix is to clear mFInitCube right after mcurBg is blurred. Once the background exists it never needs capturing again, and drawCube can place the highlight on a later draw, once the cell is there. I prefer this to adding resets before each return because there is only one place to get right. I still need to check that drawCube copes with rcur and rpre not being set yet.

The second problem is canvas.drawColor(mcorEage, PorterDuff.Mode.DST). DST keeps the destination unchanged, so the edge colour never reaches the canvas. SRC replaces it, so the 1 px inset border around the blurred bitmap shows mcorEage as intended. A test should check two things: the background is captured only once even when mgview has no child at mPreIndex, and the border pixel carries the edge colour.